The command handler checks whether the sender is a `Player` and then casts it again on the next line. The same check-then-cast pattern appears in the plugin's recipe cleanup. This repeats the type and adds noise. I'd like these spots written in modern Java style so they read more cleanly, with no change in behaviour.

Right now `handleCheckCommand` (the single-argument case) and `handleToggleCommand` do the same thing. Each tests `sender instanceof Player`, then declares `Player player = (Player) sender` inside the branch before using `player`. The recipe loop in the main plugin class works the same way. It checks `recipe instanceof Keyed`, then casts again to call `getKey()`. The check and the cast always agree, so the cast is pure boilerplate. Pattern matching for instanceof binds the variable in the condition itself, and the compiler guarantees the binding only exists where the test passed.

I'm keeping the binding name `player` so the command branch bodies stay untouched, and binding `keyed` in the recipe loop so `getKey()` is called on it instead of on a cast. The else branches and messages stay the same. Behaviour should be identical. A player running check or toggle still gets the same message, and a non-player still takes the else path. The one thing to confirm is that the build targets Java 16 or newer, since that's required for this syntax.